The skill detail spinner's factory no longer builds because the skill effect accessors it calls for the list of values and the value type were renamed. It needs to use the current accessors so the dialog still lists the same values, sorted numerically with the special options included.

Right now `create` builds its list by copying `manager.getValues(subject)` into a mutable list. It then passes `manager.getType()` and `manager.getValueType()` to `addSpecialOptions`. If the list has more than one entry, it sorts it with `NumericStringComparator`, which puts the extra values in numeric order. The skill effect API around this has been renamed, and `SkillDetailValueFormatter` already reads the value type through `getOption()`. This call site still uses the old names, so it has to move too.

I only switch the two calls: `getStringValues(subject)` for the values and `getOption()` for the value type. The copy, the special options and the sort stay exactly as they are. The name `getStringValues` suggests it returns strings. I should still check that it returns the same entries as before, because the comparator parses them as numbers. A test should pin down the order and contents of the resulting list for one subject, including the unspecified label and any special options.